The splash screen code passes bare numeric literals to Android and Volley APIs. It uses 1 for the request method, 0 for the preferences mode and 536870912 for the intent flag. A reader cannot tell what each number means without looking it up, and a wrong value would be easy to miss. The same readability cleanup is wanted across the related activities. Behaviour must stay exactly the same.

In SplashActivity the ad request goes out as a StringRequest with method 1. In onResume, SharedPreferences are opened with mode 0, and the timed launch of the next activity adds flag 536870912 to the intent. These are Request.Method.POST, MODE_PRIVATE and Intent.FLAG_ACTIVITY_SINGLE_TOP. I can say that with confidence because they are the documented values, so replacing the literals keeps the compiled behaviour identical. The request still goes out as a POST, preferences stay private to the app, and the next screen still launches single-top before the splash finishes. The other activities get the same treatment: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Manifest.permission constants and android.R.color.transparent.

I use the framework and library constants and do not introduce my own named fields. The constants already exist, and they make the intent obvious to anyone who knows Android. Using Request.Method needs a new import of com.android.volley.Request. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no import. Intent is already in use here. I leave the encoded URL assembly and the listeners untouched. The only code changes are the literals and the one import. A test can pin down that the splash still sends a POST to the same URL and still starts the next activity with FLAG_ACTIVITY_SINGLE_TOP set after the delay. It should also check that the Privacy preference is still read from "MyPrefs".